In the deep-link handling for the ToDo feature in BaseFeatureType, the guards for the "overdue" parameter and the "tab=changes" parameter cast the fragment parameter to PatientContext just to compare it against null. The cast does nothing and clutters the condition. Please tidy these two checks so they read plainly, with the routing behaviour left exactly as it is today.

Both branches guard on three things: fragmentParams is non-null, toDoComponentAPI is non-null, and the "ToDo_PatientContext" entry is non-null. The third check is written as a PatientContext cast of fragmentParams.get(...) compared with null. A cast has no effect on a null comparison. A null reference passes any cast, and a non-null value of the wrong type would fail the cast either way. That failure would probably happen anyway on the very next line, which casts again to call getToDoOverdueFragment or getToDoFragment. So the guard's cast is only noise, and IDE lint probably flags it as redundant.

I'll drop the cast only in the two conditions and keep the casts at the call sites, where the typed argument is needed. I'm not folding the lookup into a local variable, because the goal is the smallest behaviour-neutral cleanup. The null, missing-key and non-ToDo paths all keep their current flow. No other code needs to change. An existing test of the overdue and changes-tab routing, if one exists, should still pass. It would cover a present PatientContext, a missing entry and a null fragmentParams.